In the recommendations view, the local that holds the game-size label string has a vague name, `fore`, which says nothing about what it holds. Readers have to trace it back to understand the size text. It should get a descriptive name so the binding code reads plainly. On-screen behaviour must not change.

In the item-binding code of GameStartRecommends, the string loaded from R.string.detail_game_size goes into a local called `fore`. That string is then joined with StorageUtil.formatFileSize(info.getSize()) and set on holder.sizeText. The name `fore` probably means "the text in front", but a reader cannot tell that without reading the next line. I want a name that says what the value is: the size label. So I'll call it `sizeLabel`. Other unclear locals are getting the same treatment elsewhere, such as `txView`, `td` and `arg0`.

This is a pure rename of a local used in exactly two places. I am not inlining the getString call, because a named label keeps the concatenation readable. The resource lookup, the concatenation order and the formatting all stay the same, so the rendered size text must stay identical. Any existing UI test that checks that text should pass unchanged, and no new test is needed beyond compiling.